On the order manage list, a pull-to-refresh made while a refresh is already loading shows the "正在刷新，请稍后" toast, but the pull spinner never stops. A delayed refresh can also fire after the user has left the screen. The spinner should always finish, and nothing should refresh a fragment that is gone.

Today refresh() uses mLoadingView.isLoading() as a busy flag. When it is set, refresh() shows a toast and returns early. That early return never tells smartRefreshLayout to finish, so a pull that lands during a running request leaves the header spinning forever. Separately, a Handler posts refresh() 500 ms later. If the fragment is detached in that window, refresh() still runs and touches getContext() and the views. The fix is to call smartRefreshLayout.finishRefresh() in the rejected branch, and to check isAdded() before calling refresh() from the delayed runnable.

I considered cancelling the posted runnable when the view is destroyed. That needs a stored Handler and lifecycle hooks. The isAdded() guard is smaller and covers the same case. Tests should check two things. First, a second pull while loading shows the toast and ends the refresh state. Second, leaving the screen within 500 ms does not crash and does not refresh.